When a JSON document holds more than one array, the array index that PullParser reports on START_ARRAY_ELEMENT events does not reliably start from zero for every array. A later sibling array can begin counting where an earlier one stopped. Every array should number its elements from 0, and after a nested array ends, the outer array should carry on from its own index.

On START_ARRAY, the parser bumps currentArrayLevel. Inside the block guarded by currentEvent() != null, it pushes the current index onto arrayStack for arrays above level 0. It then sets currentArrayIndex to -1. Because that reset sits inside the guard, any START_ARRAY that reaches the guard with no current event skips it. That array then inherits whatever index the previous array left behind. The existing comment even claims that restarting at -1 is what makes the first element index 0, but that only holds on the guarded path.

The fix is to move the reset out of the guard so it runs for every START_ARRAY. The push onto arrayStack stays conditional, because only nested arrays need the outer index restored at END_ARRAY. I'm also moving the comment about the outer index coming back from the stack, and widening the level comment to say that every array restarts at -1. A test should check sibling arrays and a nested array together. For {"a": [1, 2], "b": [[3], 4]}, the START_ARRAY_ELEMENT indexes should read 0 1 0 0 1. That shows "b" starts fresh, the inner array starts at 0, and the outer array resumes at 1.